GraphApiRequestError still persists and restores itself through the older store API in the base package: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField interface. The neighbouring AAD result classes and the GWT exception context are moving to the pb store API, so this class has to move with them. Until it does, callers that now hold a pb store cannot restore an error and cannot embed its stored form. The persisted keys and the current restore and store behaviour must stay the same so that errors already stored still come back correctly.

GraphApiRequestError is an immutable holder for three strings: message, aadErrorMessage and aadErrorCode. A private Values enum implements StoreField and maps each field to a StoreAddress key. Builder.restore takes a Store and checks it for null. It then reads each key independently as an Optional<String> and sets only the keys that are present, so any missing key stays an empty string. The instance store() method always writes all three fields, even empty ones. Null checks in the setters, the copy constructor and the private constructor all go through Arguments.checkNotNull.

The problem is that this class depends on types that the rest of the module is leaving. StoreField in particular sits in a deprecated package. The sibling result classes in the same package, GetDirectoryObjectInfosByIdsResult and GetDirectoryObjectInfosByFilterResult, are moving to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments. GwtClientExceptionContext is moving too. Those result types probably embed or restore a GraphApiRequestError as a nested store, so a mismatch would leave them passing one store type where another is expected. That needs a look in their restore and store bodies.

My approach is a straight type swap: base imports become their pb counterparts, and every signature and local variable follows. I could keep a second restore overload that accepts the old Store, or add an adapter, but that would keep the deprecated dependency alive and double the API surface for no gain. The sibling classes also do a plain replacement, and consistency matters more here. The public signatures change: restore(PbStore), Builder.restore(PbStore), and store() returning PbStore on both the instance and the builder. Callers outside this file must be updated in the same step.

The behaviour must not drift. The key strings "message", "aadErrorMessage" and "aadErrorCode" stay exactly the same, because they are persisted and the class comment says they must stay stable. Partial stores must still restore the keys they hold and leave the others empty. A null store must still be rejected through the pb argument check. The store() body should keep writing all three fields unconditionally. Only the builder type changes, to PbStore.Builder.newInstance(). I am assuming PbOptional has the same isPresent/get shape as the old Optional, which the other migrated files suggest. I also assume PbStore.getValue returns PbOptional<String>, since the sibling code reads it the same way.

Beyond this file, anything that calls GraphApiRequestError.restore or consumes its store() result needs the pb types. That probably includes the two result classes already being converted, their callers, and any tests. The Javadoc still says "Store" in a few places, for example "the Store of this instance". That wording is harmless, but it would be worth tidying later.

Tests should cover several cases. A full round trip through store() and restore must give back an equal instance. A PbStore holding only one of the three keys must restore that key and leave the other two empty. An empty store must give the default instance. Restoring null must throw. Calling store() on a default instance must still contain all three addresses with empty strings, so the "always written" contract holds after the type change.